The day of the last free-sprites gift is stored and read through a class and callback named as if they cached thumbnails. Anyone reading the daily-gift code or its tests is misled. The stored day should be kept under names that say what it is, with the once-a-day gift behaving as before.

Today GameApi asks ThumbnailCache.fetchThumbnailId for the last gift day and hands it to a DailyGiftChecker. The checker implements ThumbnailCallback, and its onThumbnailId already names its argument lastGiftDay. When the grant succeeds, the checker calls saveThumbnailId(today). The tests in HomeViewTest, GameActivityTest, SkinViewTest and ShopViewTest seed that same call with today's yyyyMMdd date so the launch offers no free sprites. The logic is sound; only the names lie. I could keep ThumbnailCache and add comments, but every caller would still read as thumbnail caching. So I'm giving the day its own prefs helper backed by GameInfoPrefs under a key that names the gift day, with a matching callback.

Every caller moves over: GameApi, DailyGiftChecker and the four test setups, including the HomeViewTest import and launch seeding. It still needs a look whether anything else uses ThumbnailCache or ThumbnailCallback before they go. If the stored key differs from the old one, existing players probably get one extra gift on upgrade, which seems acceptable. Tests should pin two things: dailyFreeSpritesComeOnceADay, seeded with "20000101", still grants 3 sprites, and seeding today suppresses the gift.